The code that builds the burst of hearts in the like animation is hard to read because its names don't match what it does. The count constant is named as if it counted layers, but it sets how many hearts one layer holds. The angle constant is named as if it spaced layers, but it spaces hearts inside a layer. Each heart view is called a bookmark, and the radius is called a bookmark radius or "radi". The constructor also assigns the listener twice. I want these names to describe hearts in a layer, with the animation behaving exactly as it does now.

Today initHeartsLayer takes a start offset and adds NO_OF_LAYERS image views at the container's center. Each view shows the red heart drawable. Each one gets an ArcTranslateAnimation that ends at a point ANGLE_BETWEEN_LAYERS * i degrees around a circle, with a control point MIDDLE_POINT_ANGLE ahead at half the radius. Each also shrinks on both axes over 750 ms and removes itself from the container when the shrink ends. The loop variable is a single heart, and the loop runs once per heart in one layer. So NO_OF_LAYERS really means hearts per layer, and ANGLE_BETWEEN_LAYERS really means the angle between neighbouring hearts. The view is called bookmark and the radius bookMarkRadius, and nothing in the code explains why. The helper getCirclePoint names its radius parameter "radi". The method's doc comment repeats the misleading constant name.

Nothing here is broken at runtime. The cost is that anyone reading initHeartsLayer next to its callers could think the count controls how many bursts play, not how dense one burst is. So I am doing a straight rename and leaving the structure alone. The constants become ANGLE_BETWEEN_HEARTS and HEARTS_PER_LAYER. The view becomes heart and the local radius becomes radius. Both getCirclePoint overloads get radius as the parameter name, and I update the Javadoc to the new constant name.

I considered going further, for example pulling the duplicated scale setup into one animator call, or folding the shared 750 ms duration into a constant. I am keeping this change to naming only, so a reviewer can confirm at a glance that the numbers and the call order stay the same. The constants keep their values of 20, 20 and 50, and the loop bounds, durations, offsets and end action stay as they are.

Two small cleanups go along with the rename. The constructor assigns mLikeAnimationListener from the same argument twice, so I drop the second assignment, which changes nothing. The cast (long) (startOffset) has redundant parentheses, and I write it as (long) startOffset. I also need to check scope. The constants are private static, so any other use must be in this class, and I need to search the file for remaining uses of NO_OF_LAYERS, ANGLE_BETWEEN_LAYERS, bookmark and radi, or it won't compile. The local name radius in initHeartsLayer lives in a different method from the getCirclePoint parameter, so there is no clash. The class field centerPoint still shares its name with the parameter of the three-argument getCirclePoint. That shadowing existed before and I am not touching it.

I checked the inline comments against the new names. The comment about the radius staying at half the container width, and the worked example for i = 3 (end at 60° and radius r, control at 110° and r/2), still read correctly with the renamed variables. I am leaving them as they are.

Since behaviour must not change, a test should pin down what the names now describe. One layer adds HEARTS_PER_LAYER views to the container. Heart i ends at getCirclePoint(20 * i, radius) and its control point at getCirclePoint(50 + 20 * i, radius / 2). Every heart is removed once its 750 ms shrink finishes. A small direct check of getCirclePoint would also help: a point at 0° lands on +x, and a point at 90° lands on +y because screen y grows downward. That keeps the renamed parameter honest.